The button code is very hard to follow because the members it relies on have names that say nothing, such as `View.Class_gt`, `GameCanvas.Class_an` and `GameScreen.Class_ao()`. This affects the menu item class, the several button classes that share its logic, and screens like character creation. To know what a button does, a reader has to chase each name back to where it is declared. Callers should instead read plainly: default button size, the listener callback, the screen's command handler, drawing calls, fonts and pointer state. Behaviour must not change at all.

At present `MenuItem` takes its default size from `View.Class_gt` and `View.Class_gu_2`. `fire()` only acts when `command > 0`. It calls `listener.Class_aa(command, data)`, or, when there is no listener, `GameScreen.Class_ao().Class_ab(command, data)`. `paint` draws an icon centred with anchor 3 through `Painter.Class_aa`/`Class_ab`. Without an icon it draws `GameScreen.Class_et_2` or `Class_eu_2`, depending on `highlighted`, unless the text is empty. It then draws the label with `GameFont.Class_ad` at x+36, y+6. `checkPressed` tests a hit area padded by 3 pixels on every side. It sets `highlighted` while `GameCanvas.Class_an` holds, and reports a press when both `Class_ap` and `Class_ao` are true. None of this logic is wrong. The only problem is that nothing tells a reader that `Class_an` means the pointer is down, or that `Class_et_2` is the normal button image.

I want to rename the members where they are declared and update every use, instead of adding commented aliases or wrapper methods. Aliases would leave two names for the same state, and comments drift away from the code. The new names should describe roles: button width and height, a button-pressed callback, a singleton getter and command handler, image drawing and image size, the button label font, and the pointer-down, was-pressed and was-released flags.

The main hazard is name reuse. `Class_ao` is a static method on `GameScreen` but a boolean field on `GameCanvas`. `Class_aa` is both the instance drawing call and the static image-width query on `Painter`, and it is also the listener method and the font's draw method. Each occurrence has to be resolved by its owning type and signature, not by text search. The same renames must reach the other button classes, which copy this logic almost line for line, and `CreateCharScreen`, which also uses popup and input-field members. Other callers probably exist and still need a look.

The whole project has to compile after the rename. Beyond that, tests should confirm that nothing moved. A press needs both the pressed and released flags set inside the padded area. With a null listener, the command goes to the screen handler, and nothing fires for a command of 0 or less. A click is ignored unless both x and y are positive, and a successful click clears the pointer-down flag and the highlight.